The device settings cache hardcodes its own goal defaults: 8000 steps, 430 calories and 30 minutes of activity. These appear in the saved target step count and when the stored device user info is missing or has zero targets. The project already keeps shared goal defaults in its data constants. Because this cache keeps its own copies, the watch settings can drift from what the rest of the app treats as the default goal. The cache should take its step, calorie and active-time defaults from that shared source, so one change applies everywhere.

DeviceSetCache sets goal defaults in two places. getTargetStepCount reads the saved step target from SPUtil and falls back to 8000. The device user info reader fills in a new DeviceUseInfo when parsing yields null, with 8000 steps, 430 calories and a 30 sport duration. It then replaces any zero target on every read: steps, calories, distance (5000) and sport duration. So the numbers are literals repeated in three spots. Nothing ties them to the goal defaults the app uses elsewhere. That is the whole problem: a duplicated source of truth.

I'll point these spots at the existing GoalConstant class in the data constants package. Steps use Step.DEFAULT, calories use Calorie.DEFAULT, and sport duration uses ActiveTime.DEFAULT. I could add private constants inside DeviceSetCache instead, but that only moves the duplication within the file. The shared class is what other screens probably already read. Distance stays at 5000 here. I'm not changing how distance is handled in this pass, and whether a matching shared distance default exists still needs a look. The on/off flags (step goal on, calorie and activity off) are not goal values and stay as they are.

Before relying on this, I need to confirm the GoalConstant values. If Step.DEFAULT is not 8000, Calorie.DEFAULT is not 430, or ActiveTime.DEFAULT is not 30 in the same unit as targetSportDuration, users with unsaved or zero targets will silently get different goals. That may be intended, but it should be a conscious choice. The constants also need to be ints. getTargetStepCount casts the SPUtil result to int, and the default's type probably decides what SPUtil returns, so a long or Integer mismatch could break the cast. The comments that quote 8000 steps and 430 calories will go stale if the constants ever change. They should probably refer to the shared defaults rather than numbers.

A test should pin down several cases. With nothing stored, getTargetStepCount returns Step.DEFAULT. With null stored data, the user info comes back with the shared step, calorie and active-time defaults and the expected on/off flags. Stored data with zero targets reads back with those same defaults, and distance still reads back as 5000.